The thread-replies bottom sheet no longer builds, because its view model talks to collaborators through calls they no longer offer. The analytics name properties on feed and video types, the active-bottom-sheet use case, the profile navigator and the share entry point on the main navigator have all moved on. The dialog also builds the init action with positional arguments in an order that does not match its declaration. I want the screen to compile and behave as before: pause the active video on open, send both repeats analytics events, open profiles and share, and release the active dialog on dismiss.

Today the view model handles an Init action by first pausing the active bottom sheet video through activeBottomSheetUseCase.dispatch(DialogVideoAction.PAUSE). It then builds two sets of repeats-preview analytics params from the feed and video types, using amplitudeName for one event and streamName for the other. It opens profiles with a named screenAttrs of ScreenAttrs(THREAD_REPLIES_VIEW), shares through mainNavigator.openShare with named contentId, userId and description, and on Dismiss calls dispatch(null). Each of these names is out of step with what the rest of the app now exposes.

The analytics part is a straight rename with no change in meaning. The amplitude params take feedType.feedKey and videoType.primaryName, and the stream params take feedType.trackingName and videoType.secondaryName. The same params are built in two places, once near the top of the file and once in handleInit, so both copies have to move together or the two events will disagree. The video type now lives under OriginType. I import it under the alias VideoType so the existing local name keeps working without rippling through the file.

For the bottom sheet I switch both call sites to handleActiveDialog. PAUSE stays the first statement in handleInit, because the comment there relies on the pause happening before any analytics or loading can fail, and Dismiss still passes null. The profile call becomes the named attributes with ProfilePrevScreenAttrs(THREAD_REPLIES_VIEW), with the trailing null unchanged. Share goes through openParentVideo, which takes its arguments positionally: false, then the description (still currentUiModel.description.orEmpty()), then originContentId and originUserId. What that leading false means on the navigator side still needs a look before I rely on it.

The Init declaration is the subtle part. The dialog builds Action.Init positionally, starting with currentItemPosition, likesCount and viewsCount, but the declaration starts with source, threadInternalId and the other ids. I could switch the dialog to named arguments instead. But the dialog call is the one that is already written and settled, so I reorder the declaration to fit it: the Ints first, then the Longs, then source and the nullable strings, then feedType and the Boolean. The danger is that many parameters share a type. Swapping two Ints or two Longs compiles silently, so I have to check each position against the dialog by hand rather than trust the compiler.

Several other things move with this. The dialog has to refer to the nested Action.Init, Action.OpenProfile, Action.SelectReply and Action.Dismiss. The adapter callback becomes onItemClick. backgroundResource and isHeightOffsetEnabled become overridden functions, and createContent returns the concrete binding. viewModel, layoutManager and repliesAdapter have to drop private, because the new scroll listener and state handler reach into the dialog. The ordering the dialog comments rely on has to hold: OpenProfile or SelectReply goes out before dismiss() triggers Dismiss from onDestroyView. Init is also sent again on recreation while the view model survives, so handleInit running twice must stay harmless.

A test should pin down several things. An Init built the way the dialog builds it has to land each count and each id in the intended field; that is the mistake the compiler will not catch. The pause has to reach handleActiveDialog before any analytics call. The two analytics events have to carry feedKey/primaryName and trackingName/secondaryName respectively. OpenProfile has to pass THREAD_REPLIES_VIEW. Share has to forward the origin content id, the user id and the description. Dismiss has to hand null to the use case.